ResponseValidatorConfigurator does not build: it refers to Function1 and Unit without importing them and returns Unit.a, which is not the real Kotlin Unit member. It should compile against the standard kotlin.jvm.functions.Function1 and kotlin.Unit types, so the response plugin configuration works again.

Today the class implements Function1 and returns Unit.a, but the file has no imports for either. Inside com.ixvonix.lib those names resolve to nothing usable, and Kotlin's Unit exposes its singleton as INSTANCE, not a. Sibling lambdas are being moved off placeholder names like ww0 and ta4.a and onto kotlin.jvm.functions.Function1 and kotlin.Unit. I'll do the same here: import both and return Unit.INSTANCE. A local stub Unit with a field named a would be the other route, but it would differ from the type callers expect from a Function1<?, Unit>.

The body stays as it is. It still sets expectSuccess from the plugin delegate and still appends a validator on every call, so running it twice on one builder still adds two. A test should check that invoke returns Unit.INSTANCE and that one call adds exactly one validator. Other callers of Unit.a elsewhere still need a look.